The channel token accessor on the settings object is named getClientId, although it returns the sales channel's token and is sent as the X-Ticket-ChannelToken header. The misleading name invites misuse. Rename it so its name matches its meaning, and tidy nearby throwaway locals while touching the code.

Today ApiClient sets the X-Ticket-ChannelToken header from config.getClientId(). AppSettings documents that method as the token of the sales channel, read from R.string.api_channel_token, so the value is already correct and only the name misleads. I'm renaming it to getChannelToken in AppSettings and updating the caller here. Any other callers elsewhere in the project probably need the same rename, which I still need to check, since a leftover getClientId call will fail to compile. Behaviour doesn't change. The header name and the string resource stay exactly as they are.

While I'm here, I'm inlining the Reader local in the response parsing, which also lets the java.io.Reader import go. It's used once, so passing the InputStreamReader straight to mapper.fromJson reads fine. In PurchaseStorage I'm doing similar single-use inlining and renaming longDiff to startDiff, keeping its conditions unchanged. A compile check covers this, and existing request tests should still show the same header value.